The radio channels screen has a few spots where values go through throwaway temporary variables for no reason, such as when picking the first region on initial load and when handling a channel tap. This makes the code noisier to read. Tidy these spots without changing what happens.

In updateLists, the first region's index lands in a local called selected that is only used to set selectedGroupId. In onItemClick, the list item goes into an Object named obj and is then cast to PageInfo on the next line. Neither temporary adds meaning, so I assign the index straight to selectedGroupId and cast getItemAtPosition's result directly to PageInfo. I leave the firstLoad and size checks, the adapter refresh, and the null check before requestRadioUrl as they are.

Edge cases stay the same. The index is only read when availableGroups has at least one entry. The cast can still throw if the list holds something other than a PageInfo, exactly as before. A null item still skips the URL request. No test has to change: the existing behaviour, first group selected on first load and the tapped channel's index sent to the client, should simply still hold.